The accessor pair on the app preference interface that controls the Shop tab search bar badge is named getNotificationEnabled/setNotificationEnabled. The name hides what it actually stores and invites misuse for real notification settings. It should be named for the badge flag it holds.

Right now AppPreferenceImpl exposes getNotificationEnabled, which returns showValue, and setNotificationEnabled(isEnabled), which assigns it. Its own doc comment says it reads the "showShopTabSearchBarBadge" flag with default true. ShopViewModel uses the getter to seed showSearchBarBadge in initialState, and the setter with false in hideSearchBarBadge. So the names talk about notifications while the value only decides whether the Shop tab search bar badge shows. I'm fixing the naming, not the behaviour.

I'll rename both methods on the AppPreference interface and in the implementation to getShowShopTabSearchBarBadge and setShowShopTabSearchBarBadge(show). I'll update the doc comment, and change the two calls in ShopViewModel. I'm not adding new methods beside the old ones, because keeping a misleading alias alive defeats the point. The stored key and the default stay as they are, so a value users already saved still applies. Other callers, test fakes or mocks of AppPreference probably need the same rename, so I still have to search the project. A test should check that a fresh preference reports true and that after hideSearchBarBadge the getter returns false.